The help screen's web view loads its page URL directly. The app's other web and image loading now goes through a local server redirect, so this screen is inconsistent with them. It should load help content through the same local routing as the rest of the app.

In HelpActivity the web view is set up with mixed content allowed on Android 5.0 and above, and then calls mWebView.loadUrl(url) with the raw URL. Every other web-loading entry point is being switched to pass its URL through LocalServer.url. These include MarketingActivity, both AdvertDetailsActivity variants, NoviceGuideActivity, WeShopActivity and WebImage. The download helper's OkHttp client and the image loader config also get LocalServer hooks. If help stays as it is, its pages bypass whatever mapping LocalServer does.

The smallest consistent fix is to import LocalServer and wrap the argument, LocalServer.url(url). I'm not adding a WebViewClient interception here, because every other screen uses the same one-call wrap. What LocalServer.url returns for a null or unmapped URL still needs a look, since url here comes from the activity's input. A test should check that the web view receives exactly LocalServer.url(url) for a given help URL.